The movie guide view builds its video layout params with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The code should say its intent directly so readers don't need to decode magic numbers. Behaviour must stay the same.

In GuideViewMovieView the VideoView gets a RelativeLayout.LayoutParams built with -1 for both width and height. The code then adds the edge rules, which include ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, so that the video fills its parent. A comment above the constructor explains that -1 is MATCH_PARENT. The number works, but it is opaque. Part of the comment exists only to make up for that, and it could drift from the code. A related cleanup, swapping the literal SDK level 26 for Build.VERSION_CODES.O in the notification code, follows the same idea.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll keep the comment's point about the four edge rules and drop the part that decodes -1. I'm not switching to a constant from another class, such as ViewGroup.LayoutParams, because naming it through RelativeLayout.LayoutParams matches the type being built. The constant's value is -1, so behaviour is identical. The rules that follow stay as they are. No new test is needed. At most, a layout check could confirm that the video still fills its container.